The background-tint request listener is written against types and methods with short, unclear names: an image-request listener interface, its target and data-source arguments, a palette builder and its async task, and a stream helper. That makes it hard to read, to review, and to check against the Glide, Palette and Stream documentation. Neighbouring classes already use the real library types. This listener should do the same, with Glide's own callback names and the standard Palette and Stream APIs. Its behaviour must stay the same: palette-based tinting on success, and the fixed tint on an uncancelled failure.

Right now TintBackgroundRequestListener implements f_2. It overrides b(...) for a successful load and j(...) for a failure. The target parameter is typed i_2 and the data source e2.a. Palette targets are d_2, the palette builder is b_2.b_3, and the generation task is a c_2. That task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing builder.a. Views and targets are wrapped with u_2.l0 and u_2.o0, and the code walks them through z0().b, the raw field b, or P(...). None of these names say what they are. So anyone reading the class has to guess which Glide callback is which. Other files in the project are being moved onto the real androidx, Glide and Stream names, and this class should match them.

The mapping I'm going with follows from the signatures. f_2 is Glide's RequestListener. b(resource, model, target, dataSource, isFirstResource) is onResourceReady, and j(exception, model, target, isFirstResource) is onLoadFailed, with i_2 as Glide's Target and e2.a as DataSource. d_2 is androidx.palette.graphics.Target. Glide also has a Target, so I use the fully qualified palette name for fields, the constructor parameter and the loop variable to avoid a clash. b_2.b_3 is Palette.Builder. u_2 is annimon's Stream: o0 becomes Stream.ofNullable, the z0().b walk becomes withoutNulls().iterator(), l0 becomes Stream.of, and P becomes forEach.

For generation I could keep a hand-built task on the thread-pool executor, but Palette.Builder.generate(listener) already does this work asynchronously. It probably uses the same thread-pool executor, so the comment about not queuing on the serial default still holds. I want to confirm that before relying on it. If it holds, the c_2 task and its wiring go away. The AsyncTask import may then be unused and can be removed if nothing else needs it. The loop still reads builder.b to skip targets already present. Whether that field is reachable on the real Palette.Builder still needs a look. If it isn't, I need another way to avoid adding duplicate targets.

Several edge cases have to behave as they do today. A null targets array must give an empty stream rather than throw, which ofNullable provides. Null entries must be skipped, which withoutNulls handles. A target already in the builder is added only once. A failed bitmap copy skips tinting entirely. onResourceReady still returns false so Glide keeps handling the resource. In applyTint, the animate flag still chooses between a ViewTintConsumer per view and a direct setBackgroundTintList loop. The failure path keeps its rule: a null cancellation signal means the request can't be cancelled, and a cancelled one leaves the views untouched.

Outside this file, callers that build the listener now pass androidx palette Target arrays, so any place that creates the targets array needs its type updated. PaletteAsyncListener receives the builder's result through generate. It has to implement Palette's PaletteAsyncListener contract, and its constructor arguments (the listener, the copy, the signal, the swatches and the tint list) must still line up. I need to check that class too.

Tests should pin the following. onResourceReady returns false. A null targets array and null entries don't crash. Duplicate targets are added to the builder only once. The palette listener is eventually called with the bitmap copy. applyTint sets the tint on every view both with and without animation. onLoadFailed applies the fixed tint list when the signal is null or not cancelled, and leaves the views alone when it is cancelled.